On the About screen, tapping the send-email button on a device with no email app installed crashes the app. Instead of crashing, the screen should stay up and tell the user, with a clear message, that no email app is available.

The about screen builds an ACTION_SENDTO intent with a mailto: address and hands it straight to startActivity. When nothing on the device can handle mailto:, Android throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity before starting. But on newer Android, package visibility rules can make that check report nothing even when an app exists, so catching the exception around startActivity is the more reliable choice. In the catch I show a long Toast built with requireContext(), which is fine because the handler runs from a button click while the fragment is attached.

The message needs a new string resource, about_frg_no_email_app, which has to be added to the string files. The test should first confirm the normal case, where the started intent carries mailto:info@app.example. It should then turn on activity checking in Robolectric, tap the button again, and check that the latest toast is that new string.